Building the schedule URLs for a sport and league reads the sport and league slugs from each candidate pair by touching the pair's fields directly. This ties the loader to how the pair is laid out internally. The loader should read them through the pair's accessors so it keeps working if that layout changes.

In the loop over `candidates` inside `ContentLoader`, each `Pair` supplies the sport slug and the league slug. Right now the code reads the public `first` and `second` fields and casts each to `String`. Those values then feed the per-candidate list of URLs, one URL per date in `dateList`, in date order. Reading the fields directly only works while `Pair` exposes them as public fields. Going through `getFirst()` and `getSecond()` relies only on the pair's public contract.

The fix is to swap the field reads for the getter calls and keep the casts. The cast is still needed because the loop uses a raw `Pair`. I'm not changing the generics or the surrounding iteration, since that would be a wider change than this needs. Other places in the project that read `Pair` fields directly probably need the same treatment, and I still need to look for them. A test should check that a typed candidate and a detected candidate each produce their league's URLs in date order. Their order comes from `hv.a1(hv.d1(...))`, whose exact behaviour is unclear to me, so the test should check that order rather than assume it.